After a successful login, LoginActivity posts a MessageEvent carrying the bare number 10001. Nothing at the call site says what that code means, and it can silently drift from whatever subscribers expect. The post should use the project's named event code for this event, so its purpose is clear and stays in sync.

In loginSuccess, the activity first posts BaseEvent(Events.Code.LoginSuccess) on RxBus under the common tag, which onEventCommon also handles to close the page. It then posts MessageEvent(10001) on EventBus and calls popPage. The RxBus post already uses a named code, but the EventBus one is a magic number. A reader can't tell which subscriber it targets, and if the value changes elsewhere this call won't follow. The project already has EventCodes in com.mivemex.base.bean, next to MessageEvent, so I'll import it and post MessageEvent(EventCodes.GET_ACT). I'm not defining a local constant, since that would keep the value split from its subscribers.

I still need to confirm that EventCodes.GET_ACT equals 10001, so behaviour doesn't change. I'll also check whether the subscribers handling this code compare against the literal and should move to the constant too. The order of the two posts and popPage stays as it is. A test should pin that a successful login posts a MessageEvent whose code equals EventCodes.GET_ACT.